The one-time-password authentication error screen calls Kotlin runtime helpers and the AndroidX drawable helper through cryptic package paths (e.Metadata, e.f.b.Intrinsics, b.g.a.a_2) and one-letter methods like Intrinsics.a and Intrinsics.b. Those names do not match the libraries the project builds against, so the screen is hard to read and may not compile against the standard Kotlin and AndroidX artifacts. It should refer to those helpers by their real library names, as sibling screens are being moved to, with no change to what the screen shows or does.

Today the activity imports Metadata, DefaultConstructorMarker and Intrinsics from an e.* package. It calls Intrinsics.a(value, "name") after each cached view lookup and on getString and getIntent results. It calls Intrinsics.b in two forms: with one argument in the static getPresenter accessor when the presenter field is still null, and with two arguments at the top of gotoUserIdentification and of Companion.createIntent. The error icon is loaded through b.g.a.a_2.c(this, R.drawable.ic_icon_error). None of these names says what it does, and none can resolve unless something in the build maps these odd paths onto the real libraries.

The fix is to point everything at the real APIs: kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, plus androidx.core.content.ContextCompat.getDrawable for the icon. The same mapping is being applied across the project. The mail-address settings activity and the push-token callback use kotlin.jvm.internal.Intrinsics, and that settings activity imports androidx.core.content.ContextCompat, so this screen should match them.

The real care is in Intrinsics.b, because its meaning depends on how many arguments it gets. The single-argument call in getPresenter runs when a late-initialized property is read before it is set, and it is followed by throw null. So it maps to throwUninitializedPropertyAccessException. The two-argument calls guard incoming parameters (registerModule, context), so they map to checkParameterIsNotNull. Every Intrinsics.a call checks a value returned from somewhere else: findViewCached results, the getString result, getIntent. Those map to checkExpressionValueIsNotNull. I keep the (Object) cast on status and every message string exactly as they are, because those strings are what a caller sees if a check ever fails. For the drawable I use the fully qualified androidx.core.content.ContextCompat.getDrawable at the single call site. Adding an import like the settings activity does would work just as well, but this is the only use in the file, so the qualified form keeps the edit small.

Behaviour has to stay the same. When getDrawable returns null, the bounds block is skipped and setSpan receives a null span, as before. When it returns a drawable, the bounds still use the alert view's line height for both width and height. The intent flag value 67108864, the "registerModule" extra key, and the empty RegisterModule built in gotoUserIdentification all stay as they are. Only the names of the helpers change, not the logic around them.

Other files use the same aliases and probably need the same treatment. The lines here show the mail-address settings activity, the push-token callback, which moves to the Tasks, Firebase instance-id and Azure NotificationHub names, and TextUtil, which moves to kotlin.text.StringsKt and AppCompatEditText. Any remaining e.*, b.g.a.* or similar references elsewhere still need a look. The build dependencies need checking too, to confirm the real Kotlin stdlib and androidx.core are on the classpath.

The first thing to pin down is that the module compiles with no e.f.b or b.g.a references left in this file. After that, a test should check that calling getPresenter before onCreate throws UninitializedPropertyAccessException. It should also check that createIntent rejects a null context or registerModule, and otherwise returns an intent aimed at this activity that carries the module under "registerModule". A UI check should confirm the alert text still starts with the error icon sized to the line height, and that the back button still works.